When the first device-info query to the FMP-350 printer fails, the code still tries to split and read the answer as if it were valid. This can crash or fill in garbage fields. A failed query should leave the info empty, and model detection should fall back to the defaults.

Right now, after the first query, the code always splits `answer` on commas and spaces and reads `arr[0]` through `arr[6]` into `fr`. It does this even when `err` signals a failure. If the query failed, `answer` is probably empty or short. Indexing seven positions then throws an out-of-bounds exception, or stores meaningless values. The later check `fr.get("DeviceName").contains("FP-350CRX")` has the same problem: with no DeviceName entry it would dereference null.

I'll guard the parsing with `err == 0`, and add the same condition ahead of the DeviceName check, so the failure path leaves `modelType` and `deviceType` at -1. I'm keeping the -1 reset outside the guard so the defaults always apply. The second query can still override them, as before. A test should feed a non-zero `err` with an empty answer and confirm there is no exception, that `fr` has no DeviceName, and that both types are -1. The success case with "FP-350CRX" should still give 200001 and 2.